The event list misbehaves in a few ways. When I scroll to the bottom and accept loading the next page, it always searches the first camera, even when I am browsing another channel. On a mobile connection, the warning before downloading stops appearing as soon as any answer to it has been saved, even if I declined. In some rows the tick box stops responding. The list should page through the camera I chose and warn about mobile data until I actually allow it. The page must also keep building against the renamed timer callback and event-type helper.

The scroll listener checks the end of the list. When scrolling stops on the last row and the last search status is not 1, it offers the next page. On confirm it sets the next page start to the last event's time and then calls eventController.searchEvents(0). That hard-coded 0 is the paging bug: the rest of the page keeps the chosen channel in camIndex, so the follow-up search should use camIndex. The comment above it also says "camera 0", so I update it to say the chosen camera.

The mobile download guard uses sharedPreferences.contains("mobile_download"). That is true for any stored value, including false, so once the dialog has recorded a refusal it never shows again. Reading getBoolean("mobile_download", false) makes only an explicit true skip the dialog. A missing key still shows it, as it does now, and a stored false now shows it again, which is the point. The other path in that branch stays as it is: with no active network, or on a non-mobile type, it goes straight to the existence check on the event file. A test should cover the three states, key absent, false, and true, on a "mobile" network name, and expect the dialog in the first two only.

In the row binding, the else branch that hides the download button also clears the checkbox's click listener. That probably leaves rows without a download button unable to toggle their tick in delete mode, because the listener is attached elsewhere in getView and this branch wipes it out. I drop that line and leave only the visibility change. I still need to confirm where the checkbox listener is set, so that recycled views do not keep a stale listener for the wrong event.

The rest is keeping step with renames in other files. The countdown listener's callback is now onTick, so the @Override method changes name, and the comment in the download progress handler that mentions the per-second speed estimate changes with it. The body stays the same. The event-type label helper in ActivityMain is now getEventTypeText, and the adapter calls it with the same arguments. I should check that no other class here still implements onTimerTick or calls the old helper name, or the build breaks. A test around paging should assert that confirming the prompt on a non-zero channel searches that channel, and that the list reloads only when the search returns a positive count.